In the shop info screen, the pull-up loading indicator on the comment list only stops when a comment request succeeds with a true result. On a false result, a parse exception, or a network failure it keeps spinning indefinitely. The indicator should always stop once a comment request ends, however it ends.

Right now getCommentData calls mPullToRefreshListView.onRefreshComplete() only inside the branch where result is true, after the adapter is filled. The comment there even says so: on a false result or an exception the indicator is left as it is. The onFailure path never touches it either. So any unsuccessful load leaves the list stuck in its refreshing state, and the user probably can't pull again.

The response handler already overrides onFinish, which currently just calls super. That callback is the natural single place to end the refresh, since it runs at the end of the request whatever the outcome. It is better than sprinkling calls into the false branch, the catch block and onFailure. I'll move the call there and drop the stale comment. A test should drive success, a false result, malformed JSON and a network failure, and check that the refreshing state ends in each case. It should also check that comments still show on success.